The data binding classes for the task dialogs, the withdraw red packet dialog among them, compare variable ids and observable field ids against integer constants borrowed from a loading dialog class. The ids have nothing to do with that dialog. This makes the binding code confusing to read. It also ties it to whatever numbers that class happens to hold, which can silently drift away from the ids the binding framework actually dispatches. I want these bindings to key off the project's real binding ids for the dialog variable and for "all fields", so that setting the dialog and observing progress and tip changes stay correct.

Right now setVariable in WithdrawRedPacketBindingImpl only accepts the dialog when the id equals LoadingDialog.CODE_THREE. setDialog then raises notifyPropertyChanged with that same constant. The progress and tip change handlers mark dirty bits 0x1 and 0x2 only when fieldId equals LoadingDialog.CODE_ZERO. Those constants probably mirror the generated BR values numerically. But nothing guarantees that, and if they ever differ, setVariable returns false for a real dialog and field changes stop scheduling rebinds without any error.

The cleaner source is the project's BR class. BR.dialog is the variable id the layout declares. BR._all is the id the framework passes for a whole-object change. I'll import com.example.task.BR in place of LoadingDialog and swap each use. The logic, the dirty-flag values and the branch structure stay the same. I'm not adding my own local constants, because that only moves the same drift risk somewhere else.

The same swap applies to the Detainment and DoubleGlobMode bindings, and the new hint-watch and luck bindings should use BR from the start. One leftover comment in the detainment binding still mentions CODE_ZERO; that is worth fixing while I'm there. Any other file that still pulls ids from LoadingDialog still needs a look. Tests should check three things. setVariable with BR.dialog returns true and stores the dialog, and any other id returns false. setDialog notifies with BR.dialog. A progress or tip change reported with BR._all leaves pending bindings, while any other field id returns false.